In the publish-type list, a failed product load re-sends the same request at once with no limit, so a bad network causes an endless request loop. Tapping a platform's section title also breaks the click handler. A failure should be reported once, and header taps should do nothing.

Right now the `onFailure` callback of the product request in FabuTypeFragment calls `productRequest.execute(this)`. Any error therefore fires the same request again immediately, and nothing caps the number of retries. Offline, this spins forever, wasting traffic and battery and giving the user no feedback. I am fixing it the same way the other screens are being fixed: show "网络出错了！" once and stop. A backoff or retry counter is possible, but the user can trigger a reload anyway, probably through the swipe-refresh this fragment implements. Keeping the behaviour the same across screens matters more.

The item-click listener casts `item.t` to `ProductSectionEntity` and reads `is_vendor`. A section header is a platform title, and its `t` is probably null, so that cast or the field read fails. I return early when `item.isHeader`. A test should check two things: a failed load shows the toast and sends no second request, and tapping a header does nothing.